The deserializer for SetCard is hard to read and easy to break. Its locals are named obj, obj2, obj3, obj4 and obj5, and they do not follow field order: obj3 holds count, obj2 holds shape, obj holds color, and fill passes through obj5 before being copied into obj4. A comment has to explain this mapping, and the casts in the constructor call only work because of it. I want the locals named after the fields they hold, so that the code reads correctly without that comment. Decoding behaviour must stay exactly the same.

Right now the deserialize method opens a structure from the descriptor and follows one of two paths. On the fixed-order path it reads indices 0 to 3 with the count, shape, color and fill serializers and sets bitMask to 15. On the other path it loops over member indices. Each case passes in the previous value, stores the result through a temporary (t, t2, t3, t4), and sets one bit. An index above 3 throws j7.c_2. At the end it closes the structure and builds SetCard(bitMask, ...) by casting four locals. The problem is only in the naming. Because obj through obj5 do not line up with fields, the explanatory comment is the only thing stopping someone from swapping a cast. The extra obj5 variable, copied into obj4 after the loop, is a second trap: anyone editing fill has to know about two names.

I will rename the locals to count, shape, color and fill. On both paths I will write straight into them. That removes the t temporaries, obj5, and the obj4 = obj5 copy. Once the names say what they hold, the mapping comment is no longer needed, so I will drop it. I will keep the other comments, the one on the fixed-order path and the one on the throwing branch, because they still describe real behaviour. I could have kept the obj names and just reordered them to match field indices, but numbered names would still depend on a comment. Field names fix the problem properly. The same style is already in use nearby. SetGameUpdate now uses proposal and bitMask, SendMessageClientMessage uses message and self, and SetGameSnapshot uses table, points and users. I want this file to match them.

I need to check the edge cases so that behaviour stays the same. In the loop, fill used to start as null through obj5 and be passed back in when index 3 repeats. Now fill itself starts as null and is passed back in, which gives the same value. If a field never arrives it stays null and its bit stays unset, as before. The SetCard constructor handles the mask, and this method does not change that. The -1 termination and the exception for unknown indices do not change. The serializer instances and the order of the arguments passed to them stay identical.

Nothing outside this method depends on local variable names, so no callers need to change. It is still worth checking whether any other serializers in the project still use obj-style names, to keep the style consistent.

A test should round-trip a SetCard through both decoding paths and check that count, shape, color and fill land in the right constructor slots. That check is what catches a swapped cast. It should also decode input where the fields arrive out of order, input where one index repeats (the later value should be built from the earlier one), input with a field missing (whatever the constructor does with an incomplete mask), and input with an index above 3 (it should throw j7.c_2).